Confirming a delete in the bookmark and coupon book dialogs is out of step with the view models. The bookmark path raises a loading flag that the response handler no longer lowers under that name. The coupon path reads the coupon list from a different holder than the view model now uses. Both delete flows should build and work again, with the busy state cleared properly.

When a bookmark delete is confirmed, CouponActionClickListener shows the shared loading state, sets getListViewModel().isLoading to true, and starts the coroutine. BookmarkResponseHandler is meant to clear it again on every response path: success, empty list and error. That handler now writes `loading`, so the raise here has to write the same field. Otherwise the flag is set under one name and cleared under another, or this file stops compiling. I am only renaming the field. The loading flow stays the same: raise before the coroutine starts, and let the handler lower it.

The coupon book branch dismisses the dialog and then reads the coupon id at this.position from couponListLive. I switch that read to couponDeletedState.d(). I keep the cast to ResponseMyCouponBookListModel and the checkNotNull. I still need to confirm that couponDeletedState holds that list type and that it is filled before the dialog can open. If not, the cast, the null check or the get(position) will throw. A test should check two things. First, confirming a bookmark delete raises `loading` and the handler lowers it. Second, a coupon delete sends the couponId for the tapped row.